The doctor details form's data binding currently routes every text field through a project-local helper class, `binding.TextBindingAdapters`, for reading text back, attaching watchers and setting text. We want this binding to use the standard AndroidX data binding text adapter instead. Then the project no longer depends on its own copy of behaviour the library already provides, and edits in the nine inputs and the title view behave the way stock two-way binding does. All nine inputs and the title must keep working as before: edits flow back into the view model, and updates flow out.

Right now the binding class imports `binding.TextBindingAdapters` and calls three of its methods. Each of the nine inverse listeners calls `getTextString` on its input to read the edited value. `setTextWatcher` is called with three nulls and the field's listener to hook each input to its listener. Inside the dirty-flag checks, `setText` pushes view model values into the nine inputs and into `titleView`. The comments next to these calls say the adapter has to avoid an echo loop when text written by `setText` fires the watcher. They also say each forward setter runs only under its own field mask.

What I want is to stop depending on the local adapter class and use `androidx.databinding.adapters.TextViewBindingAdapter`. The calls line up one for one. The library class has a static `getTextString(TextView)`. It has `setText(TextView, CharSequence)`, which skips the write when the new text matches the current text, and that is the echo protection the comment relies on. It also has `setTextWatcher` taking before, on and after callbacks plus an `InverseBindingListener`, which fits the four-argument-after-view shape already in use. So the fix is the import plus a rename at every call site.

I'm choosing a straight swap over keeping a thin local wrapper that delegates to the library. A wrapper would keep the project-specific name alive for no gain, and every call here is already a static call with a matching signature. I'll leave the argument lists, the dirty-flag masks such as 0x600400L and 0x608000L, and the null callbacks exactly as they are. Only the receiving class changes, so the order of bindings and the per-field masking stay the same.

There are some edge cases to watch. `setText` gets `String` values from the view model getters, which may be null. I believe the library adapter treats null and empty as equivalent when it compares, but that needs a check against the version in use. `titleView` goes through the same `setText`, so it has to be a `TextView` or a subclass. The inputs must be `TextView`-compatible for both `getTextString` and `setTextWatcher`. The library's `setTextWatcher` also keeps track of the previous watcher using a view tag and replaces it. The local version may have done something different, so repeated calls should still leave exactly one watcher per field.

Outside this file, the build needs the data binding adapters artifact on the classpath. It is probably already there, since the class extends a data binding base. Other generated or handwritten bindings that still use `TextBindingAdapters` need the same swap. After that, I need to check whether the local class can be deleted or still has other callers. That class might also hold `@BindingAdapter` annotations that would conflict with or shadow the library's, and that needs a look.

A test should cover the two-way round trip for at least one input, and ideally a table over all nine. Setting a view model field should update that input's text and leave the other inputs untouched. Typing into an input should write the text back into the matching view model property, such as `notes` or `middleName`. Setting the same value again should not retrigger the inverse listener. A null value from the view model should leave the input empty without throwing. The title text should appear in `titleView`.